Our list adapters call the view-holder setters under odd suffixed names (setText2, setImageResource2, setVisibility2), which are unclear and hard to discover. We want every adapter, including the child switcher row, to use the plain setter names without any change in what the rows show.

The switch-children row binder loads the avatar with setImageUrlCircle. It fills name, grade and school through setText2. It sets the selection icon through setImageResource2, choosing family_select_on or family_select_off from isSelect(). Nothing about the behaviour is wrong. The problem is that the "2" suffix says nothing about what sets these calls apart. The same pattern repeats in the house, VIP guide and organisation student adapters. The holder probably offers, or will offer, plain-named setters that do the same job. Keeping the suffixed names as aliases would leave two spellings of one operation, so I'd rather move every call site over.

The mapping is one-to-one, and the arguments and branches stay as they are. The selectedChild assignment and the isSelect check are untouched, so the last selected row bound still wins. Null grade or school still goes to setText as it went to setText2 before. I need to search the whole project for remaining setText2, setImageResource2 and setVisibility2 callers, since other adapters change too. Then I need to check whether CommonViewHolder itself still declares the suffixed methods. A test should bind a selected row and an unselected row and assert the text fields and the select drawable.